The Files tab's path bar shows recent folders, but the drive tab manager has no list of them to share and no way to drop one. The bar's remove action has nothing to act on. The manager should hold the recent folders and let the bar remove an entry, so the bar can observe and edit them.

Today DriveTabManager exposes items, tabList and selectedTabFlow as StateFlows, but it has no recent-folder state. FolderBrowserContent reads session.folders.state and passes a removeRecentFolder callback into the path bar's PathBarState. For that to work, the manager needs a public folders field backed by FolderList, whose MutableStateFlow holds a list of folder chains. Each chain is a List of PathSegment, keyed by its first segment's id. Nothing fills that list yet, so it starts empty.

For removal I rebuild the list without every group whose first segment's id equals the key. I loop on compareAndSet against the value I read, so a concurrent writer doesn't get overwritten. I don't mutate the list in place, because a new list that is not equal to the current one is what makes the flow emit. If no group matches, the new list is equal to the current one. Whether compareAndSet then succeeds without emitting needs a check, since the loop depends on it succeeding. A test should cover that one matching key removes all matching chains and keeps the order of the rest, and that an unknown key leaves the contents unchanged.